The item detail form shows the wrong data in the wrong widgets. When an item is bound, its amount, name, description, source, slot, type and flags land in fields that are meant for other values. The equippable flag also hides or shows the wrong pair of views. Each model property should appear in the widget that is meant for it. Equippable should control the visibility of the slot selector and its label together. Until this is fixed, users read and edit values under the wrong labels, and edits can be saved back into the wrong property.

Right now `executeBindings` in EveryDetailBinding sends each model value to a view field, and the pairings don't match the form. `modelIsContainer` checks `enabledCheck` and `modelAmount` goes into `nameInput`. The uppercased amount type selects in `typeSpinner` and the description goes into `valueInput`. `modelEquippable` checks `flagCheck` and also sets the visibility of `levelSpinner` and `levelText`. `modelName` goes into `costInput`, `modelSlot` into `levelSpinner`, `modelSource` into `descInput`, `modelType` into `modeSpinner`, and `modelVehicle` into `activeCheck`. The constructor clears the binding tags on the same set of fields.

The cause seems to be that the view fields this binding uses don't line up with the views the form actually has for each property. So the values are shifted across widgets. The fix I want is a consistent re-pairing. The container flag goes to `essentialCheck` and the amount to `costInput`. The amount type goes to `levelSpinner` and the description to `descInput`. Equippable goes to `enabledCheck`. The name goes to `manaInput`, the slot to `modeSpinner`, the source to `nameInput`, the type to `momentSpinner`, and the vehicle flag to `toggleCheck`. The equippable visibility moves to `modeSpinner` and `modeText`. That also makes sense functionally: the slot selector and its label only matter for equippable items, so they hide together. `modeSpinner` now takes both the slot selection and that visibility.

I could also fix this by changing the layout or by renaming model properties so the old wiring reads correctly. But the model names are used elsewhere, and the layout defines the form the user sees. The smallest correct change is to re-point the binding at the right views and leave the dirty-flag masks exactly as they are. Each mask still guards the same model property, so only the target view changes. The mapping from property id to bit does not move.

Several things have to change with it. The tag-clearing block in the constructor has to cover the new set of fields. Tags on `typeSpinner`, `valueInput`, `flagCheck`, `levelText` and `activeCheck` are no longer cleared here. Tags on `essentialCheck`, `manaInput`, `modeText`, `momentSpinner` and `toggleCheck` are cleared instead. Those fields are probably declared in `FormBinding2` and filled from the `bindings` array in the constructor call. That base class and the index casts still need a look, so that every field exists with the right widget type. The spinner fields must really be spinners for `SpinnerUtils.selectItem`, and the checks must be compound buttons. Any inverse or listener wiring elsewhere in this class that writes user edits back to the model should follow the same pairings, or the form will read correctly but save into the wrong property. Sibling bindings like BackgroundTraitBinding5, SensesEditorBinding and SpeedBindingImpl are being re-paired the same way alongside this.

For edge cases, a null model still leaves the locals at their defaults and the same masks fire. That means empty text, unchecked boxes and the default visibility now land on the new targets too. With equippable false, both `modeSpinner` and `modeText` should be GONE, while `levelSpinner`, which now shows the amount type, stays visible. Property-specific updates, for example only the source changing, should touch only `nameInput`.

A test should bind a model with a distinct value for every property. It should then assert what each widget shows: the text in `costInput`, `manaInput`, `descInput` and `nameInput`, the selections in `levelSpinner`, `modeSpinner` and `momentSpinner`, and the checked state of `essentialCheck`, `enabledCheck` and `toggleCheck`. It should flip equippable and check that `modeSpinner` and `modeText` switch visibility together. It should also change a single property and confirm only its own view updates.